The safe-parcel writers call helper methods with meaningless names like OooOooo, OooOo0 and o000oOoO. Someone reading writeToParcel cannot tell which call opens the header, which writes an int, and which closes it. The same write sequence should read plainly in every parcelable, including IntParcelable.

Right now IntParcelable.writeToParcel opens the header with p21.OooOooo(parcel, 20293), writes value as field 2 with p21.OooOo0, and closes with p21.o000oOoO, passing it the returned position. The code works, but the names carry no meaning. The comments have to explain what each call does, and the other writers use the same calls. I am pointing every call site at a helper class with descriptive names: beginVariableData, writeInt, finishVariableData, plus writeString, writeBoolean, writeParcelable and writeTypedList for the other parcelables. I am not adding local wrappers in each class, because one shared, readable helper keeps the change mechanical.

The wire format must not change. Field ids, the 20293 argument, and the order of writes all stay the same. The closing call still receives the position from the opening call. Every file that imports p21 has to move at the same time, and the hand-written header 262150 for the float field in InterstitialAdParameterParcel stays as it is. A round-trip test should write value through writeToParcel, read it back through the CREATOR, and check that it is unchanged.